The Robolectric tests (SearchTest, SuggestionsTest, WebClientTest) each initialize Firebase by hand to imitate what FirebaseInitProvider does on a device. The tests should start MainActivity and the other components without any Firebase setup of their own, so they stop depending on Firebase.

Right now SearchTest builds its activity in a `run` block. That block starts StubServer, calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` and then sets up MainActivity through Robolectric. The call is there because Robolectric does not run FirebaseInitProvider, so anything that touches Firebase during activity setup would fail. SuggestionsTest uses the same block. WebClientTest does the same work in a `@Before` method.

I want to drop the call in all three places, together with the imports that only it used: `FirebaseApp` and `RuntimeEnvironment` here, and `Before` in WebClientTest. WebClientTest keeps `RuntimeEnvironment` because it still uses it for `shadowOf`. A shared helper or test rule for Firebase init is the other option, but that keeps the dependency alive instead of removing it. This only holds if MainActivity, SocketService and the other code these tests reach no longer need an initialized FirebaseApp. That still needs a look across the app. The tests should pin down that MainActivity builds and the search, suggestion and web-client flows still pass with no Firebase setup in the tests.